In the GATT manager, the private boolean that decides whether reads, writes and notification setup go through the transmit queue or straight to the device is called just `queue`. Every use reads as `if (queue)` or `if (!queue) return`. That sounds like it refers to a queue object, not a setting, so it is easy to misread what the read and write helpers will do and what their true result means. Please give it a name that says plainly it chooses queued transmission. Behaviour must stay exactly the same.

The class has a private constant `queue` set to true. Its doc comment says that while it is true, the read and write helpers enqueue work and return at once, so a true result means "queued", not "sent". It is read in several places. The characteristic read path logs and enqueues behind it. `writeUuidCharacteristic` looks up the attached sensor by the gatt's MAC and calls `queueWriteDataToCharacteristic`. The notification setup calls `queueSetNotificationForCharacteristic` and returns true. The device-information routine, which fills in the software, firmware and hardware revisions, serial number, model number and manufacturer name, uses `if (!queue) return` after each read. In non-queued mode it issues one read per pass. In queued mode it enqueues all the missing reads, then sets `connectProfile.flagRead`.

The trouble is only the name. Inside a class full of `queueWriteDataToCharacteristic`, `queueSetNotificationForCharacteristic` and probably the queue structure itself, a bare `queue` reads like a collection or a verb. `if (queue)` looks like a null or emptiness check, not a mode switch. That matters because the flag changes what callers get back: when it is on, true means "accepted into the queue". A clearer name makes that contract visible at every branch.

I'm choosing `useTxQueue`. It reads as a yes/no question, it says the queue is for outgoing traffic, and it won't collide with the `queue…` helper names. I'm leaving the constant as it is, still private and still true, and not turning it into a constructor parameter or build setting. That would be a behaviour or API change, and nothing calls for one. I'm also not inverting it to something like `sendDirect`. That would flip every condition and make it easy to get one wrong.

What has to change is every reference inside the class: the declaration, the three helper branches and the six early returns in the device-information routine. The field is private, so no other file should be affected. I'll still search the project for any reflective or string-based use, though that is unlikely. I'll keep each condition's polarity exactly as it is, positive in the helpers and negated in the early returns. The doc comment above the declaration still describes the behaviour correctly, so it can stay. I'll leave the quirk in the read comment alone, where it mentions "no attached sensor" even though the read branch does no sensor lookup. That is outside this rename.

There is no behaviour to test beyond confirming nothing moved. The build must compile with no leftover reference to the old name. If there are existing tests for the device-information routine, they should still see all the missing fields requested in one call and `flagRead` set at the end. Write and notification calls for a gatt with no matching attached sensor should still return false, and calls with a matching sensor should still enqueue and return true.